In the aircraft-picker popup, the close icon is held in a local named `qq`. The name says nothing about what the icon does and reads like a chat-app button. This makes the dismiss logic hard to follow. The variable should have a name that says it closes the popup. Behaviour stays exactly the same.

In BusinessAirFragment's popup setup, the ImageView found by `R.id.qiang_qq` is the close icon. The comment above its listener says so: clicking it dismisses the popup and makes the aircraft button clickable again. Yet the local is called `qq`, and anyone reading the listener code has to work out its role from the handler body. The same pattern appears in XHelicopterFragment, so I rename the variable there as well and keep the two consistent. `iv_close` fits the `tv_`/`btn_` prefix style already used for the other views in these methods.

I am only renaming the Java local, in its declaration and in the `setOnClickListener` call. I leave the layout id `qiang_qq` alone. Renaming it would mean editing the popup layout XML and checking every other `findViewById` that uses it, which is a wider change than this cleanup needs. It is a plain refactor, so there is nothing new to test beyond confirming that both fragments still compile and that tapping the close icon still dismisses the popup and re-enables `aircraft`.